The class that drives the air countdown above the diver's head is called JClosure. That name says nothing about what it does. Its boolean parameters ("flag", "operation") are just as unclear. Readers of Player and the countdown code have to trace the logic to learn what these mean. The names should describe the behaviour, and behaviour should stay the same.

Player holds an instance of JClosure in its air field and builds it with the canvas. It calls air.update with true or false depending on whether the diver is breathing underwater. It also calls the static helpers JClosure.applyStep(air, 3, true) when a 'b' tile is touched and JClosure.isEnabled(air) before adjustStart. Inside the class, update(flag) counts down while enabled and the flag is true, and resets the remaining air when enabled and the flag is false. step(val, operation) adds when operation is true and subtracts when false. The naming hides all of that.

I'll rename the class to AirCountdown, flag to underwater, and operation to increase. The move means every reference in Player has to follow: the field type, the constructor call, and both static helper calls. I'm keeping the static isEnabled and applyStep helpers rather than turning them into instance calls, so the edit stays a pure rename. While in the class, I'll drop the unused currentTime local in update. I'll also inline the lX/lY/lValue temporaries in draw, which keeps the same remaining > -1 check and y - 20 offset. Nothing should change at runtime, so the check is that the project compiles. Any other file still mentioning JClosure needs a look, and air should still drain, refill and blink as before.